In the overview screen's handler for a car's devices, the current device is held in a throwaway local with the vague name `res` before being appended to the list. The name hides what is appended. Make this read plainly without changing which devices are processed or requested.

Right now `othersDeviceByCarResult` sets the owner name and plate text. It stores `t.itself` in a local called `res`, copies `t.others` into a mutable list (or starts an empty one when it is null), and appends `res`. That list then goes to `distinguishDevice` along with `t.serverTime`. It is also joined by id into the `mileageData` request. The local is used only once, and its name says nothing about what it holds. A reader has to look back to see that the last item is the current device, even though the comment above describes exactly that ordering.

I am appending `t.itself` directly and dropping the local. A clearer name would add a line and still repeat what the expression already says. Order stays the same: the other devices come first and the current one is appended last, so the joined id string is unchanged. This is a readability change only. The existing behaviour needs no new test. If a check exists, it should assert that the id list ends with the current device's id and still works when `others` is null.